The shake detector keeps every accepted accelerometer reading until a shake fires. Because of that, isolated bumps spread seconds apart can add up and trigger a false shake. A shake should only count when its swings happen close together in time.

Right now onSensorChanged wraps each event in a SensorBundle and, under mLock, either adds it to an empty mSamples or runs the comparison branch. The only time the list gets cleared is when a shake fires. So a reading from long ago can still pair with today's bump, and slow, unrelated jolts eventually satisfy whatever count the shake check needs. I'll bound the history in time. I'll add a WINDOW of one second in nanoseconds, since SensorEvent timestamps are in nanoseconds. Before each new bundle is handled, I'll drop readings from the front of the list while the new timestamp minus the oldest one's exceeds WINDOW. Capping the list by count instead would still let sparse bumps combine, so a time window is the better fit.

Pruning from index 0 assumes mSamples stays in timestamp order, which appending in arrival order probably keeps. A gap of exactly WINDOW is kept because the check is strictly greater-than. If pruning empties the list, the existing empty-list path simply starts a new run. The comment on mSamples needs updating to match. The test should send alternating ±15 readings ten seconds apart and assert that no shake fires.